The Robolectric screen tests for the Honor, Huawei and Xiaomi theme editors each carry their own copy of the same helpers. Honor and Huawei each have a private way to tap a grid cell by file name and answer its picker. Both also rebuild, line for line, an icon-pack APK with an appfilter and ten drawables. Xiaomi keeps its own PNG and zip builders. These copies already differ from each other, and each one has to be fixed separately. The tests should share one set of these fixtures, so that every screen test builds its inputs the same way and a fix is made in one place.

Today HonorScreensTest has a private pickInGrid that takes an Activity and a grid resource id. It looks up the GridView itself, walks its children, and finds the cell whose thumbnail tag ends with "/" plus the file name. It clicks that cell, answers the picker through Host.pick, idles, and otherwise throws "no cell for …". HuaweiScreensTest has the same loop but takes the GridView directly, and it also keeps a recursive find for the first view of a given type. Both desktop-icon tests copy the same block. That block reads /axml/appfilter.xml from test resources into a 22-slot Object array, adds ten drawables named chrome, 微信 and a through h, all set to the given icon, and zips the lot into pack.apk. XiaomiScreensTest has its own 8×8 png and its own zip, which only accepts byte[] contents.

The problem is simple duplication, and it has already drifted. The two pickInGrid copies take different parameter types. The Xiaomi png is a different size from the 48×48 one in Host. Any change to how cells are tagged or how the pack is laid out would have to be made in several places.

Host already holds the shared test plumbing: png, zip, write, pick and idle. So pickInGrid, find and iconPack belong there. For pickInGrid I'm keeping Huawei's signature, which takes the GridView itself. It is the more general of the two, since Huawei sometimes gets its grid via find rather than an id. Honor's three call sites then pass screen.findViewById(...) for gv_fonts or grid_toggle instead of the raw id. Host sits in the host package, so it has to name net.fendedex.anzhuo.R.id.thumbnail fully qualified. I'd rather not make pickInGrid generic over a resource id. The file-name lookup depends on the thumbnail tag contract, and keeping that in one place is the point.

iconPack(icon) builds its entries in a list, reads the appfilter with readAllBytes, and reuses the existing varargs zip. Its doc comment should record what the appfilter maps: com.android.chrome to chrome and com.tencent.mm to 微信. That is what the tests rely on when they check the applied icons. Xiaomi also needs small icons, so png gains a size overload, and png(color) keeps 48. Whether Xiaomi's assertions depend on 8×8 still needs a look. Its helper input can also collapse onto Host.write, which presumably creates parent directories the way the old mkdirs did; I should confirm that. I'm adding a Map-based zip overload too, built on the same varargs zip, for the .mtz tests that nest zips in order.

Unused imports then have to go. Honor no longer needs Activity, GridView, ByteArrayOutputStream or InputStream. Huawei drops Activity, ViewGroup and InputStream. Xiaomi drops Bitmap, Files and the zip stream classes. Each file then needs static imports for the shared helpers: iconPack and pickInGrid in Honor; find, iconPack and pickInGrid in Huawei; iconPack, png, write and zip in Xiaomi.

The test to pin down is the existing one, which should pass unchanged in behaviour. The battery charging icon, stat_sys_alarm in both .png and .xml, and the wifi toggle with its pressed variant must still receive the picked red PNG. The desktop-icon tests must still map chrome and WeChat from a pack built by iconPack. If a cell lookup fails, the AssertionError message should still name the file.